The title flow indicator misbehaves when its pager and titles don't line up. Drawing before the pager has any screens is not handled. Tapping the right edge when there are more titles than screens can move past the last screen. It should draw nothing without screens and stay on the last real screen.

Today `goToRight` advances whenever `currentPosition + 1` differs from either the workspace's screen count or the title provider's size. Because the two checks are joined with `||`, a pager with one screen and two titles still advances on a right-edge touch. That moves `currentPosition` to 1 and calls `setCurrentScreen(1)` on a pager that has only screen 0. The fix is to require that the next index is below both counts, using `<` joined with `&&`. That keeps the indicator on the last screen that actually exists, and it also holds if the counts ever differ the other way. `onDraw` currently returns early only when `mWorkspace` is null. A workspace whose pager has no adapter yet reports no screens, and the drawing code after that point probably assumes at least one screen. So I'll also return early when `getScreenCount()` is 0.

The test should use a `BusinessScreen` with two titles and no adapter, and drawing to a bitmap canvas should not throw. It then sets an adapter with a single view and touches the right edge. It should assert that `getCurrentPosition()` stays 0, then draw again.